The server domain settings such as protocol_domain and bigc_domain are read from the general Config class. They belong with the rest of the environment and host configuration. Screens that open help pages, card introductions, service terms and feedback should take these domains from that dedicated configuration, so each address has one clear source.

In LoanPurchaceList the help button builds its URL from Config.protocol_domain, the url_help string and "?type=loan", then opens it with startMyBrowser. MyIncome, PayMethodChooser, Register, the card screens and LoanInfoDetail do the same kind of concatenation, and OfflineHtmlHelper formats protocol_domain into XML_HOST with String.format. LoanInfoDetail uses bigc_domain. The domains are moving to IpConfig, so every caller has to change with them. Otherwise some screens would keep pointing at a field that may no longer exist or may hold a stale value.

I'll keep this edit narrow. I'll change the import and the one reference in the onClick handler, and leave the path, the query string and the browser flags exactly as they are. Other callers that aren't covered yet still need a search for remaining Config.protocol_domain or Config.bigc_domain uses. A test, or a manual check, should confirm that the help link still resolves to protocol_domain plus url_help with "?type=loan" in each build environment.